When a folder's common-use list is trimmed to make room for a new entry, the oldest-entry delete in CommonuseDao can also remove entries from other folders that happen to share the same INSERTTIME. Only the target folder's oldest entries should be removed, so other folders keep their data.

Right now the delete in CommonuseDao filters only on INSERTTIME matching the subquery's minimum for the given FOLDER_ID. The outer WHERE has no folder condition, so any row in COMMONUSE with that same timestamp goes, whatever folder it belongs to. Timestamps can probably tie, for example entries saved in one batch, so unrelated folders can lose rows silently before the INSERT runs. The fix is to add FOLDER_ID = ? to the outer clause and bind folder_id twice, once for the outer filter and once for the subquery. Both stay strings, as the existing call already uses, so SQLite applies the column affinity the same way in both places.

A tie inside the same folder still deletes every tied row of that folder. That is unchanged and is not widened. A test should seed two folders with equal INSERTTIME values, trigger the trim on one, and check that the other folder's rows survive.